When a saved transfer is opened for editing from a voyage, its transport form should offer the Delete button. Nothing in the tests guarantees this today, so the button could silently go missing for stored transfers and users would lose the way to remove them.

The test opens an existing transfer. It finds the AddCarDialog through the transfer's child fragment manager, then the TransportFormFragment inside it. From there it goes straight to editing the arrival address with onPlaceSelected. At no point does it check whether the form shows the delete control. Whether waitingDeleteBtn is shown probably depends on the form knowing it is editing a stored transfer and not creating a new one, and that condition could regress unnoticed.

I'll add a single assertion right after the form is found and before any interaction. It checks that the view with id waitingDeleteBtn has visibility View.VISIBLE. It runs after ScreenText.settle(), so the layout is ready. Putting it before the address edit means it tests the state the form opens in, not a state changed by the edit. I'm only adding a check here, so no other code needs to change. A matching check that a new transfer's form hides the button could be worth adding later.